The white chat and app-bar icons (proactive chat close, chatbot badge, live chat button and close, nav, back) each call the Compose icon, size and colour APIs directly. They should all use the project's own Compose interop layer, so these framework calls are routed consistently through one place.

Today ProactiveChatCloseIconLambda sizes its icon with androidx SizeKt.size_3ABfNKs, using the theme spacing's generic sizeRef15 value. It draws through androidx.compose.material IconKt and tints with Color.Companion.getWhite_0d7_KjU(). Several sibling components likewise draw through that IconKt and tint with that white: ActionChatBotIcon, ActionLiveChatButtonIcon, ActionLiveChatCloseIcon, NavButtonIcon, BackButtonIcon and BackIconLambda. So every one of them binds straight to the framework classes. I want all of them to go through com.norledex.composeui.interop instead: SizeKt, IconKt and a Colors holder for white. I'll keep the call shapes, the mangled method names, the arguments and the flags as they are, and only change the owner classes. A wrapper-per-component approach would scatter the indirection, so a single shared interop package is the better fit.

The androidx Color import stays in place, though these hunks no longer reference it. I still need to check whether anything else in each file uses it. The interop IconKt must expose both Icon_ww6aTOc and Icon_ww6aTOc_3, or the calls won't compile. A test should confirm the interop white matches Color.White, and that the size and tint of each rendered icon are unchanged.